The alert dialog builder and its params type are scattered across unrelated packages: the builder sits under a JSON package, and the params come from two different places. Dialog callers should import one consistent pair from the dialog package, so the code is easier to navigate and needs no casts.

This file opens the ingredient picker for a product's recipe. It currently imports AlertDialogBuilder from app.json and AlertDialogParams from the alert package. Other callers import the params type from h instead and cast builder.params to it. That split is the real problem. The builder's params field is not typed as the class callers use, which forces casts. It also leaves two possible params types, which is easy to get wrong.

I want both types in app.dialog, next to the other dialog helpers. Then every caller imports app.dialog.AlertDialogBuilder and app.dialog.AlertDialogParams, and the params field is typed directly. Files already in app.dialog, such as ActionClickListener and ViewClickHandler, drop their imports and remove the casts. The other callers change their imports and remove the casts. In this file that means swapping the two imports. If the file casts params anywhere, the cast should go too. Since nothing else should change, the check is that the project compiles with no remaining references to the alert, h or app.json dialog classes, and that the dialogs still show their titles and buttons.